The evlaFen DI definitions, including SearchUsersRepositoryDefinition, take their second parameter as `melnotro.x30.a_2`, an unclear type name. That hides what the parameter is. They should use Koin's `ParametersHolder`, so they are readable and line up with the scope-based API they already call.

Right now SearchUsersRepositoryDefinition implements Function2<Scope, a_2, PagedDataFeed>, imported from melnotro.x30. Its body never touches `parameters`. It builds SearchUsersRepositoryImpl by resolving EvlaFenSearchUsersApi and EvlaFenPagingFactory from the scope with scope.g(..., null, null). The parameter type is the only thing tied to `a_2`. Because the file already imports org.koin.core.scope.Scope, the natural counterpart is org.koin.core.parameter.ParametersHolder. I swap the import and the generic argument and leave the construction logic alone.

I don't add a typealias or wrapper over `a_2`. That would keep the unclear name alive. This is a type-only change, so nothing resolved from the scope changes. The same swap applies across the evlaFen di factories: EvlaFenModuleFactory3, 23, 24, 26, 30, 33, 35–40 and others. Each just renames its parameter type. Any registration site that passes these objects probably needs to accept a (Scope, ParametersHolder) lambda, and I still need to check that. A test should confirm the module still resolves PagedDataFeed to SearchUsersRepositoryImpl.